The click listeners don't compile against the reworked base fragment. They still call the page view model as a function and use accessor names the fragment no longer has. Update them so that the long-click menu and the refresh-home action again get the current page's id and route through the fragment's page view model.

The base fragment now exposes its page state as an internal lazy `pageViewModel` property, built with `ViewModelProvider(this)`. It is no longer a method. In `FragmentClickListener`, the long-click branch still builds `GZLDropDownMore` from `fragment.pageViewModel().pageId`. The refresh-home branch still passes `fragment.pageViewModel()?.pageRoute` and `?.pageId` to `onReLaunch`. Neither call resolves any more, so both become plain property reads. The refresh branch keeps its safe-call style. The property is non-null, so `?.` is redundant but harmless. I could drop it the way `ThirdPartyClickListener` does, but leaving it keeps this edit minimal.

The same rename also touches the activity's back handling, `NavigateBackCallback`, and the third-party listener. Those are handled separately. The listener probably sits in the same module, which matters because `pageViewModel` is internal; I should confirm that. A test should check that relaunch receives the current page's route and id, and that the dropdown is built with the page's id.